The shared date formatter on AppContext is reached through a confusingly named field (a "formats" set whose member is just called "formatter"), so call sites read poorly. It should have clearer names, used consistently everywhere dates are formatted or parsed through it.

Here, the trust manager's prvCheck logs a certificate's notBefore and notAfter dates as text through AppContext.dateFormats.formatter. Many other classes do the same: favourites, sync records, auth token text, shelf due dates and thread names. RegistrationRecord also parses through the set's parse method. The field and member names say little about what they hold, and that is the whole problem. This is a naming issue, not a behaviour issue.

I am renaming the AppContext field and the DateFormatSet member in one step, and updating every caller. I am not adding an alias next to the old names, because two names for one object would keep the confusion alive. The type DateUtil.DateFormatSet and its parse method keep their names. The Java and Kotlin callers in other files have to move at the same time, or the build breaks. The check is a clean compile with no remaining references to the old names. Output should probably stay the same, since the same formatter instance is used. I still need to confirm in AppContext that the pattern itself does not change.